The heart-rate reading drifts low and stops being a true running average. After the sample buffer wraps around, older valid readings are dropped from the mean, and the mean is always truncated instead of rounded (80 and 81 give 80). The displayed LPM should average every reading held in the buffer and be properly rounded.

Right now, each time a beat is recorded, the loop that computes currentPPM walks only slots 0 up to beat-1 of Datos. Once beat wraps back to the start, the slots past the write position still hold valid older readings, but they are skipped until they are overwritten, so the average briefly rests on one or two values. The division is also sum / avg with two ints, so Math.round gets an already truncated int and does nothing: 161 / 2 shows 80 instead of 81.

I'll loop over all numSamples slots and keep the existing Datos[ss] > 0.0F filter. That way empty slots still don't count, and every stored reading does. avg stays at least 1 because Datos[beat-1] was just set above 40. Casting sum to float before dividing lets Math.round really round. I also need to fix the comments that describe the old behaviour. A test should drive a steady pulse through the preview callback, for example 20 frames at 25 fps for 75 LPM, and check that the displayed three-digit value and the LPM extra passed to ResultadoView are within a small tolerance of it.